The profile-edit test only checks that a changed nickname reaches the server. Gender can also be edited on the same screen, but nothing checks that it gets saved. The test should also pick a gender and confirm the server stores it along with the new name.

Right now editMyProfileSavesTheNewNameOnTheServer opens the edit screen from the home page and types a new name. It taps the done menu item and waits for the activity to finish. Then it reads the profile back through UserServer.me and compares the nickname, and it also checks the locally cached nickname in LoginStatus. Gender is never touched, so a broken gender save would pass unnoticed.

I'll extend this same test rather than write a separate one, because one save exercises both fields and shows they are sent together. I'll tap the female option, user_edit_gender_female, before pressing done. I'll keep the fetched profile object in a local so that nickname and genderId are both read from a single server response. The test should expect genderId of 1 for female, which I take to be the server's encoding. That value probably needs checking against the server fake. I'll rename the test so its name covers gender too.